The protected constructors of SoVertexShaderParameterElement and the other element wrappers call their first parameter `ignored`, yet each one passes it straight to the superclass constructor. The name misleads anyone reading or extending these classes. It should say what the argument is for, and match across all the wrappers.

In SoVertexShaderParameterElement, both protected constructors take a ConstructorCommand named `ignored`. One also takes a class name and varargs, the other an existing native handle. Each forwards that `ignored` argument to super and then calls initializeFields(). So the value is not ignored at all: the parent constructor gets it. The name probably dates from when the parameter only told overloads apart, but it now misleads anyone writing a subclass.

I'll rename it to `command` in both constructors, and keep the types, the forwarding and the initializeFields() call exactly as they are. The same rename is needed in SoViewVolumeElement, SoViewingMatrixElement, SoViewportRegionElement, SoUpdateAreaElement and SbViewVolume so the wrappers stay consistent. A Java parameter rename touches neither the signatures nor the callers, so behaviour does not change. A test only needs to confirm that these classes still compile and construct as before.